The start-up and sign-out jobs reach the app container, library store and playback controller through one-letter aliases and wrapper functions, so it is hard to tell what signing out or starting up actually does. They should use the real, named members directly, with unchanged behaviour.

Right now the container is also known as zc, and extension properties map b, h and i onto prefs, store and playback. LibraryStore.a wraps clear(), e wraps readLibraryArtists(), and NcskMusicApp.container() wraps getContainer(). Every name therefore exists twice, and the short form says nothing. I will delete these shims rather than document them further. The jobs in SuspendActionLambda then cast to AppContainer and PlaybackQueueController (in cases 9 and 12) and call prefs, store.clear(), readLibraryArtists() and getContainer() by name. LibraryStore.f() stays for now because start-up still calls it, even though it does nothing.

On the playback side, the sign-out job also calls short members on the controller. Those become player, queue = emptyList(), scope and updateFromPlayer. positionUpdates is internal, so the controller needs a small named method that cancels it. I still need to search the project for any other use of zc or the removed extensions. Tests should pin down the order of each job. Sign-out skips the playback step when there is no player. Otherwise it empties the queue, stops the player and refreshes state from the player, and only then clears the store and the account. Start-up must read library artists only after restore completes, including when restore suspends and resumes.